When someone returns to the installed-product load point chooser after already picking a location, the earlier choice should still be there. It matters most when the chooser is set to fall back to a default for an empty choice and the product is registered at several locations. Nothing currently checks this, so a regression that silently replaces the user's pick would go unnoticed.

The panel tests already build a temporary directory and write variables with vars, then drive a panel with next and read results with get. For LoadPointChooser, the setting WC.installedProduct.chooser.pickCurrentProductsLoadPoint=FALSE_BUT_COINCIDENT probably lets the chooser fill in a default when the result variable is empty. What I want to pin is that a non-empty result variable is left alone. No production code changes here, so this is a guard on behaviour the chooser should already have. I still need to confirm that the chooser reads CHOSEN_LP before deciding on a default.

I write a .productregistry.xml under PROGRAMS_DIR with two tstprod entries, lp and lp2, and create both directories. I set the locationValidator to NONE so that validation does not get in the way. CHOSEN_LP is preset to lp2, the second entry, so that falling back to the first or default location would be visible. The test then asserts that next succeeds and that CHOSEN_LP still equals lp2's path.